The click-binding classes for several screens, including the mortgage calculation one, store each clickable view in a private field with a long numeric name such as view2131296914. Their click callbacks take a parameter called p0. Neither name says which view is meant. The same number also recurs across classes for the same view. A reader has to match numbers between the constructor and unbind() to see which listener gets detached. The mortgage class's comment also says six clickable views share the handler when seven do. The wanted result is readable, consistent names with no change in behaviour.

Right now the constructor does the same thing for each clickable view. It looks the view up with Utils.findRequiredView and casts it into the activity's field, for example loanTypeLay. It then stores the view again in a private field of the binding class and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards to target.onViewClicked(p0). unbind() then calls setOnClickListener(null) on each stored field and nulls it. There are seven such fields here: loan type, loan date, loan interest, shangye interest, gongjijin interest, the sure button and the back layout.

Behaviour is fine. The problem is that the names carry no meaning. view2131296914 and view2131296909 look alike and say nothing about which row they hold. To check that unbind() detaches every listener the constructor set, I have to match digits by eye. The digits are easy to transpose. Why these numbers were chosen is unclear, and nothing in the class explains them. The comment inside the first doClick also says "six" clickable views, but seven share the handler, so that needs correcting too.

I will name each stored field after the target field it mirrors, with a View suffix. So loanTypeLay becomes loanTypeLayView and sureBtn becomes sureBtnView. This keeps the link to the activity field obvious and gives one rule for every binding class. I considered dropping these fields and detaching listeners through target.loanTypeLay etc. I decided against it. The class comment says the fields exist so unbind() still works after the target's own fields are nulled, and I don't want to change that ordering. Collapsing them into an array would shorten the code but hide which view is which, which is the very problem I'm fixing.

For the callback parameter I'll use clicked rather than view. The constructor already has a local variable called view that it reuses for each lookup. Naming the parameter view would shadow it inside the anonymous class. That is legal, but it reads confusingly. I also need to check that none of the new names collide with an existing field in any binding class. For example, titleTextView sits next to a target field titleText, and it must not clash with anything already declared. The unbind() sequence stays in its current order: loan type, date, interest, shangye, gongjijin, sure button, back layout.

The same rename has to be applied to the other binding classes that use the same scheme. OtherHouseTypeMgsActivity, MarketSearchActivity, PersonCardSetting and CEoFragment all need it, and probably more. The back_lay field should come out as backLayView everywhere, and title_text as titleTextView. In CEoFragment the fields become startTimeView, backImgView, endTimeView and sureBtnView. Each rename has to touch the declaration, the assignment and both unbind() lines. One missed spot fails the build, which at least makes any omission visible.

Since nothing should change at runtime, a test should pin the existing contract. Tapping each of the seven views in this screen should reach onViewClicked with that exact view, so the activity's id switch still works. After unbind(), each of those views should report no click listener. A compile of every renamed binding class is the other essential check.